The interval schedule code uses misleading names. Its three intervals are called visual, functional and insulation, but what they actually hold and what the risk assessment screen shows are user checks, visual inspection, and inspection and testing. The schedule constructor also assigns two of its parameters to the wrong-named fields to make up for this. I want the names in the schedule and the result object to say what each value is, with no change to any computed result.

Right now the IntervalSchedule constructor takes (description, visualInterval, functionalInterval, insulationInterval). It stores the third argument in insulationInterval and the fourth in functionalInterval, so each of those two fields holds the value its parameter name doesn't describe. find then passes functionalInterval, insulationInterval and visualInterval to the TestSchedule constructor in that order. The net effect is that the fourth row value comes out first, the third second, and the second third. That result is correct, but only because two mix-ups cancel each other out. The fragment already names its outputs inspection/testing, user checks and visual inspection, so those are the real meanings. I'll rename the fields to userCheckInterval, visualInspectionInterval and inspectionTestingInterval, and give the constructor parameters the same names in row order. Then every assignment is direct and nothing is crossed. I'm not reordering the enum rows because that would touch every constant for no gain.

find has to pass inspectionTestingInterval, visualInspectionInterval and userCheckInterval, so the same row columns land in the same TestSchedule slots as before. TestSchedule's fields, getters and constructor parameters get matching names, and its "N/A" defaults stay in place. Every caller of the old getters needs to be updated, and the fragment and any other users probably still need a look. RiskAssessmentTest should keep its expected strings exactly as they are and only switch to the renamed getters. That confirms every table row still produces the same output order as before.